The "turn" command does not actually turn the player's view. It rotates some `dev` object rather than the client's own player, so the camera and the look the client reports to the server stay where they were. "turn" should set the local player's yaw and, optionally, pitch.

Right now the "turn" case parses `w[1]` as yaw and calls `dev.setYRot`. If a third word is present it also calls `dev.setXRot`. The comment says this is "the rotation the client sends the server", but what gets rotated is `dev`, which is probably not the client's local player. The client keeps sending its own player's rotation, so the turn never shows up on screen or on the server. The neighbouring "inventory" case already goes through `Minecraft.getInstance()` and `client.player`, so the natural fix is to set yaw and pitch on `Minecraft.getInstance().player`. The client then sends that look to the server on its next tick, and no separate rotation packet is needed.

Edge cases stay as they are: pitch remains optional, with `w.length > 2` checked, and a malformed number still throws from `Float.parseFloat`. If no world is loaded, `player` is probably null, and I should check how the other cases handle that. Any code that relied on `dev` holding the rotation needs a look. A test should check that after "turn 90 30" the local player's yaw is 90 and pitch is 30, and that "turn 45" leaves pitch unchanged.